On Live TV, if the connection drops and then returns, the no-internet screen shows and goes away and the Live TV view is rebuilt. After that, picking a channel whose sources all fail leaves the loading spinner on screen for good instead of hiding it. The spinner should hide once every source has failed, just as it does when the network never dropped. Otherwise users are stuck looking at an endless load. This case should be covered by a test.

LiveTvFragment creates its StreamSource holder only when none exists, so the holder and its player outlive view recreation and are released in onDestroy. StreamSource, however, takes playerView, loadingContainer, networkSpeedText and overlayLogo as vals at construction. When the no-internet screen comes and goes, the fragment builds a new binding, but the holder still points at the old, detached views. When every source fails, it hides a loading container that is no longer on screen, and the new one stays visible. I could release and rebuild the holder on each view creation, but that defeats the intent of keeping the player alive across recreation. The smaller fix is to make those four properties vars and, in the else branch where the holder already exists, hand it the new binding's views. Anything else in StreamSource that caches these views at init probably needs a look so it reads the properties each time.

The test in LiveTvFragmentTest starts the activity, calls onLost on its networkCallback with a Network from ShadowNetwork.newInstance, idles, then calls onAvailable. It waits for the channel list to show three items again and clicks row 1. It counts player errors through the current playerView's player, waits with the clock until two sources have each failed 1 + StreamSource.MAX_RETRIES times, and asserts that the loading_container now found in the activity is GONE. Fetching the views fresh from the activity is what catches a stale reference.